For a taken task that runs for a very long time, the countdown timer shows nonsense in its minutes and seconds, sometimes negative values. The timer should always read hours:minutes:seconds, with valid minutes and seconds, no matter how many hours remain.

The formatting helper in DateTimeUtils takes the remaining milliseconds, works out the hour count, then subtracts `hour * 60 * 60 * 1000` before it computes minutes and seconds. Every factor in that product is an int, so it is evaluated in 32-bit arithmetic. When the hour count is large enough, it overflows before it is widened to the long `milli`. The leftover is then wrong, and the minute and second fields come out out of range or negative. The fix is to make the last literal `1000L`, which forces the final multiplication into long. I prefer that to reworking the method or casting at several points, because it is the one spot where the overflow happens. The later minute math divides the already-correct long remainder. I still need to check whether seconds are derived the same way further down.

For the test, I extend the existing TaskTest flow in TaskTest. After the taken task "t101" shows up in `rv_list`, I read the "timer" TextView in row 0. I wait until it has text, then assert that it matches a pattern of one or more hour digits, then two-digit minutes and seconds, each from 0 to 5 followed by a digit. Allowing unbounded hours is deliberate. What I want pinned is that the minute and second fields stay in range.